The trial dialog fragment no longer builds against the reworked sign-in, error, licence and trial-manager APIs used across the plugin. It still expects the old sign-in argument classes, the old trial-start callback, the old service exception and the old trial-kind type. It also uses provider, manager, billing and timer methods that have been renamed or replaced. The fragment should work with the current interfaces and keep its behaviour for users: the sign-in flows, trial activation, error messages and purchase listening. It matters because the dialog is how users start a trial.

Right now the fragment implements TrialStarter.TrialCallback and takes the result in onTrialStarted. It reports errors through onTrialError with a TrialKind. Sign-in outcomes arrive as onSignInSucceeded and onError carrying a SignInArg. The fragment builds NoSignInArg, DefaultArg and SignInArgs itself. In startTrialItem it calls provider.initialize, then isAvailable, then loadUser(...).getAccount(). An unsigned user gets startActivityForResult with getSignInIntent and the slot type's request code. Otherwise it calls provider.signIn. Results go back through provider.handleResult. None of these names match the current provider, store and manager interfaces, so I have to move the whole fragment over in one pass.

Most of the work is renaming. The callbacks become onSuccess and onError(SignInError), and the listener becomes onTrialLoaded. The empty-account case maps to NoAccountError and the generic failure maps to a plain SignInError. The provider-unavailable case shows a NotAvailableError and is checked with isSupported. Trial managers expose getType, and setListener replaces register in the view post and in onStop. The fragment already has its own TrialType for slots, so in the two places that need the manager's type I write trial2.TrialType fully qualified. That avoids the name clash without reshuffling imports. The updateTokenCbAction path needs the same care: a null serialized argument still falls back to the empty-account error, now NoAccountError. A null argument on the sign-in callback still counts as success, so onSuccess turns an empty account into that error.

The real change in flow is in startTrialItem. I drop the explicit initialize call. This assumes each provider sets itself up when it is queried. The Facebook handler initializes its SDK before reading the token, but the other providers probably need the same check. For the interactive case I could keep building the sign-in intent by hand. Instead I hand it to provider.startSignIn with an ActivitySignInSender for the slot's type, the same path the sign-up retry already uses. That way each provider decides how its UI is launched, and the result still comes back through the fragment's onActivityResult into provider.onActivityResult. The branch now depends on isSilentSupported instead of isSignedIn. The busy flag is still set only before the silent fetchUser, and only a CONTINUE activation with a cached non-empty account skips sign-in.

The rest follows the same pattern. ServiceException.getServerMessage becomes ApiException.getMessage, and the non-empty check is kept so an empty message still falls back to the localized startTrialError text. The cause is still logged when it is an Exception, though it is worth checking whether getMessage ever returns something other than the server text. Billing lookup moves to AppUtils.getBillingConnector in both onCreate and onDestroy so the listener pairs up. The timer call becomes resumeCountdown, the billing error call becomes show, and VolumeTypeNames.getVolumeTypes replaces volumeTypesFor.

The loader setup needs thought. The fragment used to start loading on the activity's fragment manager. Now I restart the loaders on LoaderManager.getInstance(this), which ties them to the fragment. A restart can discard in-flight results on recreation. That seems acceptable because saved state is restored first and trial items are re-read, but I still need to confirm the callback copes with a fresh load after rotation.

Tests should cover four things. First, a non-CONTINUE activation on an unsupported provider shows the not-available error and starts nothing. Second, CONTINUE with a cached account goes straight to startTrial. Third, a null error argument in the result bundle becomes an empty-account error. Fourth, onTrialError uses the exception message only when it is non-empty, and clears the busy state before the dialog appears.